In the inquiry billing list, struck-through items give the total price view the price view's paint flags plus strike-through, not its own flags plus strike-through. Any other styling set on the total gets replaced by the price's. The total should keep its own paint flags and just gain the strike-through.

In InquiryBillingAdapter, the struck-through branch adds Paint.STRIKE_THRU_TEXT_FLAG to each text view by OR-ing it into the current flags. For tvTotalPrice, though, it reads holder.tvPriceItem.getPaintFlags(), so the total's flags are overwritten with the price view's. A nearby comment even admits this. It probably looks fine when both views have the same flags, but anything specific to tvTotalPrice, such as underline or anti-alias set in the layout, is lost. Whatever tvPriceItem has is copied over.

The fix is to read tvTotalPrice's own flags, matching the pattern the other views use. The comment goes with it. Views get recycled, so a check is still needed on whether the non-struck branch clears the flag again. That is unchanged here and still needs a look. A test should set a distinct flag on tvTotalPrice, bind a struck item, and assert that the view has that flag plus strike-through.